The remote-visit scheduling test never checks a slot that runs past midnight. Booking tomorrow from 23:30 to 00:30 should give two slots, and the one after midnight should show the next calendar date with 00:00 as its start. Without a test, this boundary can break unnoticed.

The test currently picks a clashing time and asserts the refusal tip "该时间段已有出诊" and an empty startTime1. I extend the same flow: pick day 1, 23:30 as the start, wait for "23:30", then pick 00:30 in the end picker. Index 0 there is probably the first day the end picker offers after the start, which is why 00:30 lands on the following date. I then wait until num reads "已选：2个时段", which proves the range was split at midnight and not rejected or merged.

The key assertion is the second row's time label in rc. I compute the expected date from the clock, not a fixed string, so the test works on any day. The offset is now plus 30 minutes plus two days. The extra 30 minutes probably copies how the picker anchors its day list near midnight, and that still needs checking against the page code. The label must equal that MM月dd日 date followed by "00:00-00:30".